Several adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout, even though the call already returns the type the variable expects. In AuctionSuccessAdapter the casts sit next to lookups that already do without them, so the same block mixes two styles. The redundant casts clutter the binding code, draw lint warnings about unnecessary casts, and make real changes to these adapters harder to review. The lookups should read the same way throughout, with no redundant casts and no change in behaviour.

In AuctionSuccessAdapter, the loop over the AuctionArray list inflates item_transaction_recored_car2 for each car and then binds its views. The first two lookups, tvName and ivImage, and the later status and price group (tvConfirmStatus, tvTradeStatus, tvPickStatus, tvPickTime, tvPickCode, tvPickFun, tvDiscountPrice, tvSumPrice) all cast the result of findViewById. Meanwhile linPlateVin, tvPlate and tvVin in the same block are assigned with no cast. So the casts only exist because the code is older; the compiler already infers the target type from the declared variable, which the uncast lines prove builds fine in this project.

My plan is to drop the casts and keep every variable's declared type as it is. I'm not switching to view binding, and I'm not creating a view holder for the per-car views. Either one would rework how each car view is inflated, and that loop carries subtle behaviour: the comment says the last car in the list decides which buttons show, and with no cars the block never runs. A purely syntactic edit leaves all of that alone. Since the cast and the declared type name the same class, the runtime behaviour doesn't change. A wrong id or type would fail just as before, at the same assignment, where the compiler now inserts the cast. I'm doing the same cleanup in AuctionRecordAdapter, DealHistoryAdapter, OutSideListNewAdapter and OffLineAdapter so the adapters stay consistent. The (ViewHolder) cast on getTag() stays, because getTag returns Object and that cast is needed.

There's no logic to test. The check is that the module compiles, the unnecessary-cast lint warnings go away for these files, and the transaction and auction record lists still render each car with the same names, images and status texts.